When a user taps "mark safe" on an alert and the server answers with an error status, the alert detail screen still shows them as marked safe and remembers it locally. Only a request the server accepts should mark the alert.

Right now `AlertDetailViewModel` calls `citizenApi.markSafe(MarkSafeRequest(alertId))` and then stores `prefs.setMarkedSafe(alertId, true)` and sets `markedSafe = true`. The comment says this happens only after the server call succeeds. That holds only if the call throws on failure. `markSafe` probably returns a Retrofit `Response`, and a `Response` with an error status does not throw. So a refused request falls straight through, and the local flag and UI both claim success.

I want to check `isSuccessful` on the returned response. If it is false, I clear `isMarkingSafe` and return from the launch before anything is stored. I am not throwing into the existing catch, because I don't want to rely on what that block does, and an early return keeps the refused path explicit. A test should fake a non-2xx response and assert three things: `markedSafe` stays false, `isMarkingSafe` resets, and `setMarkedSafe` is never called. A 2xx response should still mark the alert and persist it.